EditMenuHandler is full of explicit casts to MediaObject wherever it takes the first media of the current scene through getAllMedia().get(0). The casts add noise and hide the element type of the list. They can also draw redundant-cast warnings from the IDE or compiler. I want these call sites cleaned up so the code reads plainly and relies on the declared type, with no change in behaviour. This covers the text-picture edit, the rect-display check, cutout, the beauty fragment setup and the color picker setup.

Right now, each place in EditMenuHandler that needs the first media of the current scene writes something like (MediaObject) scene.getAllMedia().get(0) or (MediaObject) mVideoListener.getCurrentScene().getAllMedia().get(0). This happens in the 608 text-picture edit path, in the isShowByRectF check when the edit mode is 1, in onCutout for mode 1, when the beauty fragment receives its media object outside mode 5, and when the color picker gets its show angle and rect. The casts only make sense if getAllMedia() once returned a raw or wider-typed list. I am dropping them on the premise that it now returns a list whose elements are MediaObject, which would make every cast redundant. That premise is worth a quick look at Scene.getAllMedia() before I edit, because the whole cleanup depends on it.

If the element type really is MediaObject, removing the casts does not change runtime behaviour at all. Generic erasure already inserts the same checkcast at each call site. What I gain is readability and fewer compiler or lint warnings. If the list were typed more loosely, the edit would simply fail to compile, so I can't break behaviour silently here.

I leave the other casts in these methods alone. The cast of media.getTag() to VideoOb stays, since getTag() probably returns Object. The cast of mListener.getCurrent() to CollageInfo in the mode 5 branch also stays. Both are real narrowing conversions and not redundant. I also keep the surrounding logic exactly as it is: the mode checks, the index 0 access, and the fact that an empty media list would still throw. Tidying the casts is not the place to add new guards.

There is no new behaviour to test. A successful compile is the main check. The existing flows are beauty, cutout, color pick and text-picture edit in single-media mode (mode 1). They should keep working the same, which confirms the typed list still yields the same objects.